Picking a photo for Photo Pop has several rough edges. The temporary copy of the picture used for segmentation can stay behind in the user's gallery. If the model fails to start, the "Failed" toast appears but the progress bar stays up and back does nothing, so the user is stuck. A picture that cannot be decoded can leave a previous pick's image in place. We need these fixed, and we need the Photo Pop tests to cover them: the gallery ends up clean, a segmentation with no segments still opens the grey photo, and a failed start lets back close the picker.

Today the Photo Pop flow in SelectImageActivity decodes the picked image on the main thread in onPreExecute and greys it in the background. If getBitmap throws, cImg keeps whatever the last pick left there. InitializeModelAsyncTask.onPostExecute goes on to LoadSegmentsAsyncTask when the model initializes. When it does not, it only shows a "Failed" toast, and its own comment says the progress bar stays visible so back stays blocked. Segmentation reads the picture through a copy registered in the media store, and the comment about that copy says its row is removed right away while the returned Uri still points at it.

On the activity side, a failed initialization hides mProgressContainer, and a throwing decode sets cImg to null. The segmentation copy must not stay in the gallery once the flow is done. A cancelled camera capture deletes the empty content entry that captureImage made. The capture read also closes its input stream through use. The undecodable-pick test's comment about the throwing decode keeping the earlier picture goes, because cImg is now cleared.

For the tests I want the media provider to be inspectable. TestHost.installMediaProvider should hand back its MediaStoreProvider, so PhotoPopTest keeps it in a lateinit field from the @Before setup. The existing grey-photo test can then assert, right after checking the shown bitmap's 200 by 300 size, that media.rows.keys is empty. That pins the gallery staying clean after the real flow, not just the delete call.

The two failure paths are hard to reach through a real run, since one needs a model that fails to start and the other a segmentation that returns nothing. The tasks are private inner classes of SelectImageActivity, so I drive their onPostExecute directly. A small helper looks up the class by name with the dollar separator, makes its no-argument constructor accessible, sets its mActivity field to the activity under test, and calls the onPostExecute that is not a bridge method. Kotlin generic AsyncTasks probably carry a bridge overload taking Object, so filtering on isBridge picks the typed one. This is brittle against renames, but it keeps the tests to the end-of-task behaviour users actually see. I could make the tasks internal for testing, but I'd rather not widen production visibility just for this.

The no-segments test builds SelectImageActivity with the "photoPop" ActivityType extra and sets gImg to a small grey bitmap. It ends LoadSegmentsAsyncTask with an empty list. Then it checks that the next started activity for result is ColorSplashActivity and that mFirstSetupBitmap has the grey pixel. That covers a picture whose copy could not be read back, which should degrade to a plain grey photo, not a crash or a stall. The failed-start test makes mProgressContainer visible as the real flow would. It ends InitializeModelAsyncTask with false, checks that the latest toast is "Failed", then presses back and expects the activity to be finishing.

A few edge cases remain. The helper passes emptyList, which must match whatever list type the task declares. The model-failure test depends on onBackPressed checking the progress container's visibility, which I should confirm in the activity. The static fields gImg, mFirstSetupBitmap and mProgressContainer are shared across tests, so each test sets what it relies on instead of trusting order, just as the undecodable test resets cImg to null first.